ScrollViewAccessibilityDelegate is built on a local delegate base class and its own node wrapper type, not on the AndroidX accessibility delegate API. It should plug straight into AndroidX's view accessibility machinery, so it can be installed and recognized by the standard compat helpers like any other delegate.

Today the delegate extends AccessibilityDelegateBase, and its onInitializeAccessibilityNodeInfo takes a NodeInfo whose info field it reads to get the platform AccessibilityNodeInfo. The method then lets the wrapped delegate fill the node before it overrides the class name and adds scroll actions. Other code is moving to the real androidx types at the same time. ViewCompatHelper.setAccessibilityDelegateCompat now takes an AccessibilityDelegateCompat and checks for AccessibilityDelegateCompat.AccessibilityDelegateAdapter. A delegate on the local base type would no longer fit that signature. So I make the class extend AccessibilityDelegateCompat, import it and AccessibilityNodeInfoCompat, and change the node-info parameter to AccessibilityNodeInfoCompat.

Because the override keeps reading nodeInfo.info, I have to confirm that the compat node exposes the wrapped platform node under that name. The event override still calls super, and that needs to compile against the new base. The logic itself does not change. A test should attach the delegate to a NestedScrollView and check that the node reports the ScrollView class name and its scroll actions, as before.